Subclasses of SimpleBasicClickEventController each give the onOtherwiseClick override their own parameter names: event/disabled, position/longClick, childClick, isDoubleTouch, and so on. The names disagree about what the arguments mean, and some comments describe the wrong behaviour. Overrides should use consistent names that say what the arguments are: a view id, a position, and a repeated-tap flag.

In this controller, onOtherwiseClick takes (view, event, position, item, disabled) and switches on "event" to dispatch toolbar buttons. The search branch drops the tap when "disabled" is true, and its comment calls this a disabled button. Going by the cases, though, the value switched on is the clicked view's id, so "event" misleads. The other overrides tell me the boolean marks an abusive repeated tap, not a disabled button. Those overrides are confusing in the same way: MiniPlayerFragment and LineChatPagerModelViewController switch on a parameter called "position", and PlayerControllerLayout calls the same flag isLongClick. I am renaming the parameters and fixing the comments in every override, not adding a new flag or method, because the behaviour is already correct and only the reading of it is wrong.

Here I rename to viewId, position and isAbuse, switch on viewId, and reword the search comment to say repeated taps. Logic is unchanged: the close-button case and the early return before sendEvent("v3_Search") stay the same. Because only parameter names change, the existing tests should still pass. A test could also pin down that a repeated tap on search sends no event.